When several files download at once, the progress, "extracting" and "finished" updates that the download service sends to bound clients sometimes carry the wrong file name. The download manager screen matches list rows by file name, so a row can show another download's progress, a finished download can stay stuck in the list, or the wrong row can disappear. Each update should always name the file that its download thread is actually working on. This should also hold when a slot is reused, and when a client asks the service to resend the current state.

The service's main-thread handler gets MSG_DOWN_FILE, MSG_EXTRA_FILE and MSG_EXIT_NOTIF messages from the download threads. Each message carries the thread's startId in arg1. The handler uses arg1 for two things. It picks the notification out of notifiList and computes the notification id from 2131427329 plus arg1. It also looks the name up in fileNames[msg.arg1] before calling callbackClient. The name lookup is the weak point. By the time the handler runs, the array entry for that slot may no longer belong to the download that posted the message. The final MSG_EXIT_NOTIF is the most exposed, because right after sending it the failure path marks idlePos[startId] as IDLE_STATE and clears threadHandler[startId], so the slot is free for the next download. I still need to check exactly where fileNames is written, but a slot index is probably not a stable key for a name.

Each download thread already holds its own fileName, and the sendMessageOnce path can get one from getFileName(httpUrl). So I will have the sender attach the name to the message as the obj argument of obtainMessage. The handler will then read (String) msg.obj for callbackClient. The name then travels with the event, and the handler never has to read shared state that may have changed. I considered keeping fileNames and guarding it with locking or by delaying slot reuse. That ties slot lifetime to message delivery and still leaves a gap, so carrying the value is simpler. arg1 stays the slot index for notifications, which is still right because notification ids are per slot.

Every obtainMessage call that sends one of these three message types has to pass the name. That covers the progress update inside the read loop, the switch to MSG_EXTRA_FILE, both MSG_EXIT_NOTIF sends (success and failure), and sendMessageOnce. If any of them is missed, msg.obj is null and the client gets a null name. The new DownloadManager ignores a null name in updateProcess, so a missed site would make an update vanish silently rather than crash. sendMessageOnce does nothing when currentState is IDLE_STATE, so that case needs no name. I should still confirm that getFileName(httpUrl) returns the same string the thread stored in fileName, or the resent state will not match the client's row.

A test should run two downloads in different slots and check that every callback pairs the right name with that file's progress, extract and complete events. It should also finish one download, start another in the same slot, and check that the earlier download's final complete or fail event still names the earlier file. Last, calling refreshState during a download should resend the current state under that download's own name.